The firmware update screen no longer builds against the rest of the app. Its click and scan helpers live outside the activity and need to read and update the activity's DFU-in-progress flag, BLE scanner, device connection and downloaded bin path, but those are private. Storing the boot bin version also fails now that the preference only accepts a non-null string. When the version extra is missing, the update should still open and store nothing meaningless.

FirmwareUpdateActivity keeps isDfuUpdating, bluetoothLeScanner, bleConnection and binPath private, while url, bootDevice, isScanning, the MAC addresses and easyDfu are already public. The helpers, such as FirmwareClickListener (built with `this`), probably drive the DFU flow from outside and need that state: checking and setting the flag that guards against a repeated startDfu, starting or stopping the scan, sending through the connection, and passing the bin path. The fix is to drop private on those four. Sibling activities mark their shared fields @JvmField, which suggests Java callers there. Here I just match the neighbouring fields, which are plain public properties. Whether any caller here is Java, and would need @JvmField, still needs a look.

In initView, version comes from intent.getStringExtra("KEY_VERSION"), which is nullable. AppPrefs.bootBinVersionCode appears to now take a non-null String, so I store version.orEmpty(). A missing extra then saves an empty string rather than null. Any later reader of bootBinVersionCode that compared it against null should be checked to see whether it still behaves correctly with empty. I also update the nearby comment to match.

The secondText label still interpolates the raw version, so it still reads "Vnull" when the extra is absent. I leave that outside this change and note it as something to look at separately.

A test should launch the activity without KEY_VERSION and assert bootBinVersionCode is "". It should also confirm a helper can set isDfuUpdating so a second trigger is ignored.